Opening Settings should prompt the user to make this launcher the default home app, but only when it is not already the home app. Today the prompt appears only after a role-request result arrives, so a user who opens Settings while another launcher is home sees nothing. I also want tests for two related behaviours. The banner area should hide when no ad loads. The colour customization row should follow the purchase state: free users see the locked label and stay on Settings, and paying users are taken to the customization screen.

The role prompt lives in `SettingsActivity`. In `onCreate` it builds `roleDialog` as a non-cancelable dialog whose positive button calls `requestHomeRole()`. Whether the dialog is shown is decided in `f`, which receives a `v_2` wrapping a result code. The existing test never opened the screen from a state where another app was home. It started the activity and then called `f(new v_2(-1))` and `f(new v_2(0))` by hand. So the test only shows what happens after the system returns a result. Nothing in the plain "open Settings" path ever calls `f`, which is the bug.

My fix is to call `f(v_2(RESULT_CANCELED))` at the end of `onCreate`, right after `roleDialog` is created. I prefer reusing `f` over writing a second check on open. `f` already holds the decision of whether to show the dialog, and two copies of that logic would drift apart. The call has to come after the dialog is created, or `f` would act on a null `roleDialog`. Passing a cancelled result also fits the meaning: nothing has been granted at that point.

The existing test passes `-1` and still expects no dialog while this launcher is the preferred home. From that I infer `f` probably checks who the current home app is rather than trusting the result code. It is worth confirming in `f` that the cancelled code does not force the dialog to show. If it did, a user whose default is already this launcher would be nagged every time they open Settings.

The test has to change shape. It must set up the home state before the activity exists, so it registers the preferred HOME activity through the `Application`'s package manager. It then calls `start()` and asserts that `ShadowAlertDialog.getLatestDialog()` is null. Next it clears the preferred activities and starts a fresh activity. That activity's `roleDialog` must be the latest dialog, and the dialog must be showing. The test name should describe opening Settings, not calling `f`.

I am also pinning down two behaviours that are only loosely covered now. The first is that starting Settings with no ad available leaves `banner_container` GONE. The same start should raise `PerformanceTracker.getInstance().shimmerLoadCount` by exactly one, so the loading placeholder runs once per open and not zero or twice. The second is the colour customization row. In the free state, clicking `settings_color_customization_holder` must start no activity and must leave exactly one entry in the billing helper's published list. After `getHasActivePurchases()` is set to true, a newly started activity must launch `CustomizationActivity` on the same click. The existing label, remove-ads and bottom-margin checks stay in the same test, which now covers the colour row as well.

One helper needs to become shared. `MainActivityTest` now opens the home-screen row-count dialog in Settings and picks "4" from the list to check that docked apps stay in the last row. Rather than copy the list-walking code, I am relaxing `pick` from private to package-private so that test can call `SettingsActivityTest.pick`. Both tests sit in the same package, so that is enough. For the new test code I need to import `Application`, `View`, `CustomizationActivity` and `PerformanceTracker`.